The car sound-effect manager in the audio-effect module no longer matches the shared libraries it depends on. The car effect model is now a shared car-audio type rather than a module-local class, and the base utilities and the play proxy have renamed their feature check, asset reader and effect setter. The module must build against those libraries again and hand the shared type to its callers. Selecting, restoring, closing and updating car effects, and the feature and car-VIP gating, must behave exactly as they do today.

Today PeldeFenMgr keeps the selected effect in a field of the module-local PeldeFen type and the brand list in a List<PeldeFen>. It gates getCurrentEffect and init on CpuTypeUtils.isSupported(5), reads its effect JSON through AssetUtils.readText, and pushes the selected id to the player through playProxy.setPeldeFenId. The shared libraries now offer a car-audio PeldeFenInfo model, FeatureUtils.isSupported, AssetUtils.readAssetFile and playProxy.setPeldeFen. So the work is adopting those names, not changing any behaviour.

The core decision is to use app.caraudio.PeldeFenInfo everywhere instead of keeping PeldeFen and converting at the edges. PeldeFenDbMgr builds these objects from cursor rows in cursorToPeldeFen and listShowingEffects, and IPeldeFenMgr, CarBrand, ISoundEffectModle and SoundEffectModle all pass them along. A wrapper or converter would mean copying id, name and car name back and forth on every call and keeping two types in step. Switching the type outright keeps a single model. The local PeldeFen class is probably left unused afterwards, and I still need to check whether anything else references it before removing it.

Inside PeldeFenMgr the rest is mechanical, but I need the semantics to stay put. In init, the background restore reads the stored id and, if it is non-zero, looks it up with PeldeFenDbMgr.getParam. When the row is gone, the selection stays null. When it is found, a fresh PeldeFenInfo is built holding only id, name and car name. getCurrentEffect still returns null when feature 5 is unsupported, even if an effect was chosen earlier. setPeldeFen still warns on null and still refuses non car-VIP users. closePeldeFen still writes 0 to MultiProcessSp and sends 0 to the play proxy. updateCarEffxParams still re-applies the current effect only when the updated id matches it. The isInited identity comparison against Boolean.FALSE is untouched, because the field only ever holds the two Boolean constants.

For the play proxy, the renamed setPeldeFen is assumed to take the same int id that setPeldeFenId took, since both call sites pass getId() or 0. I should confirm that signature, because an overload taking the model object would change what gets sent. The same applies to readAssetFile: it must return the text for the debug and non-debug file names the way readText did. Otherwise readJsonFromAssets gets a null or garbled string and the effect list comes up empty.

The same library move reaches past this file. IPeldeFenMgr's return and parameter types must change in step, along with CarBrand's list accessors, SoundEffectModle's parseData, loadCurrentPeldeFenInfo and openPeldeFen, and the database helper. RaldeRixMgr uses the same feature check, with id 6 for the galaxy effect, and must move to FeatureUtils. It also calls MultiProcessSp setString and setInt, which must become putString and putInt to match the put-style calls PeldeFenMgr already makes. Any UI code that reads list() or getCurrentEffect() probably also names PeldeFen and needs a look.

A test should pin down the behaviour around the type swap. With feature 5 supported and a car-VIP user, setPeldeFen should persist the id and forward that same id to the play proxy, and closePeldeFen should forward 0. getCurrentEffect should return null when the feature is unsupported. A stored id with no database row should leave the selection null after init. updateCarEffxParams should re-apply only the matching id. list() should expose the objects the database helper produced, unchanged.